The home screen's quick-link row always orders services by id, newest first. Frequently used services can end up hidden behind the "more" entry. Services the user has clicked should appear first, so their most-used shortcuts stay within the visible slots.

Right now `HomeFragment` takes the incoming quick links and sorts them by descending `id`. If there are more than five, it keeps four and appends a "more" entry. Nothing about the user's own behaviour affects which four survive. I want click history to decide this. The natural way is a comparator in the helper package, next to `MallServiceHelper`, that ranks services by click data. Click tracking probably needs its own storage and a hook where a quick link is tapped. Those still need a look or need writing alongside this.

I chain `sortedWith` after the existing `sortedByDescending { it.id }` rather than replacing it. Kotlin's sorts are stable, so services with equal click rank keep the id-descending order as a tie-breaker. That also covers a fresh install with no clicks, where the order stays exactly as it is today. Tests should pin three things: clicked items come before unclicked ones, ties preserve id-descending order, and the truncation to four plus "more" still applies after sorting.